Order export leaks native memory and can produce wrong output. Bitmaps, canvases, paints and PDF documents created while building alpha masks and drawing PDFs are never released, and a failed drawing render leaves its PDF page and document open. Frame width and height meant to snap down to a multiple of 16 instead grow to the next multiple. An image with no alpha mask can also end up carrying a mask from an earlier image. Resources should be freed on every path, dimensions should round down, and masks should attach only to their own image.

In the alpha-mask method I build a canvas `teq`, a paint `pl`, a bitmap `p`, and a GRAY8 bitmap `ok` through SkiaGraphics. None of them is ever destroyed, so each mask leaks native memory. I destroy each one as soon as it is no longer needed: the canvas and paint after the fill, `p` after `convertPixelFormat`, and `ok` after the JPEG is encoded. In the PDF drawing method, `endPage` and `close` run only if `clb.render` succeeds, and the document is never destroyed. I move `endPage`, `close`, and a new `destroy` into a `finally` block so the exception path cleans up too and still rethrows as an IOException.

The rounding loops for `fw` and `fh` start at the value minus one and use `j++`. The guard `j >= fw - 16` stays true as `j` rises, so the loop walks up to the next multiple of 16. That rounds up, not down. I start at `(int) fw` and count down with `j--`. The first multiple of 16 at or below the value ends the loop, and the lower bound keeps it to at most 16 steps. A test should check that a width like 40 becomes 32, and that a fractional value just above a multiple of 16 drops to that multiple rather than past it.

In the image handling, `alpha` is set only when a referenced mask exists. It is probably declared outside the enclosing loop, so an image without its own mask would keep the previous image's mask. Setting it to null in the else branch stops that. A test with a masked image followed by an unmasked one should confirm that the second image gets no mask.